On the user info edit screen, picking a country updates the selection and the save state, but the country field keeps showing the placeholder hint instead of the chosen country. Separately, reopening the tag picker with a pending tag edit can fail when that edit is stored as a plain list. Both should work.

In the country result handler, I set selectedCountry and, when countryInfo is non-null, call updateSaveState, but nothing touches the views. So tvHintSelectCountry stays visible and tvEditCountry never gets text. The fix is to put it.language into tvEditCountry, make it visible, and hide the hint in that same non-null branch. I'm assuming language is the display string this screen uses for a country; that still needs a check against how the initial user data fills this field. The null case stays as it is.

For tags, changes["Tag"] is cast straight to ArrayList<TagInfo>?. If the value was stored as some other List, that cast probably throws before putParcelableArrayListExtra runs. I'll cast to List instead and copy it into a new ArrayList, the same way the saved-tags branch already copies. Tests should check that the hint hides and the country text appears after selection, and that the tag picker reopens with a pending edit that isn't an ArrayList.